When AudioRecorder fails to set up the encoder in startRecord, the error is only printed: the newly opened output stream stays open and outputFile still names a half-made file, so a later stopRecord reports a path to a recording that never happened. Also, stopRecord hands the path to the listener right after interrupting the encoder thread, before the file is finished and closed. A failed start should leave nothing behind, and the finish callback should get a complete file.

Right now startRecord calls super.startRecord, interrupts any running encoder thread, and then builds new Thread(new AacEncoder(createOutputStream(), config)) in one expression. If the AacEncoder constructor throws, the catch only prints the stack trace. The stream from createOutputStream has no reference left and is never closed. outputFile still points at the new file. In stopRecord the thread is interrupted and the listener is called at once with outputFile's path. Per the existing comment, the encoder closes its stream only when its loop next checks the flag, so the caller can read a file that is still being written.

To fix startRecord, I keep the stream in a local variable that starts as null, outside the try. On failure I set recordThread to null, close the stream if it was opened (ignoring IOException), delete outputFile and set it to null. Then stopRecord's outputFile != null guard does not report a bogus path. If createOutputStream itself throws, the local stays null and only the stream close is skipped. I still need to check that createOutputStream sets outputFile before it can fail.

For stopRecord I copy recordThread into a local, interrupt it, clear the field, then join so the path is reported only after the encoder has closed the stream. If the join is interrupted I restore the caller's interrupt flag rather than swallow it. Joining blocks the caller, which is probably the UI thread, so this depends on the encoder ending quickly after an interrupt. Tests should cover two cases: after a constructor failure, stopRecord does not invoke the listener and the file is gone; after a normal stop, the reported file is fully written.